ActionClickListener, in package app.reader.listeners, depends on FragmentMainBookDetailList only to close that screen's purchase dialog when kind is 2. The listener should close the dialog without referencing the fragment at all. The purchase dialog must still close exactly as it does now.

Today, when kind is 2, ActionClickListener calls FragmentMainBookDetailList.dismissPurchaseDialog(v). That is the only reason this file imports the book-detail fragment. The class comment already says kind 0 ignores clicks, kind 2 goes to FragmentMainBookDetailList, and every other kind dismisses the PopupDialog kept in the view's tag. Kind 3 does this directly by casting v.getTag() to app.popup.PopupDialog. My plan is to give kind 2 the same direct tag dismissal, drop the import, and keep a short comment saying the branch is for the fragment's purchase dialog.

This only keeps behaviour if dismissPurchaseDialog does nothing beyond dismissing the tagged dialog, so I still need to read it. If it also touches fragment state, I have to move that side effect somewhere else. Kind 2 will now throw if the tag is missing or is not a PopupDialog. A test should show that a kind-2 click dismisses the tagged dialog, and that kind 0 still does nothing.